When the update check finds a newer version, the app starts downloading it and then installs it without asking the user anything. Users should first be shown the new version number along with its size and release note. They should then decide whether to update now or to ignore that version. An ignored version should not be offered again, but a later release should still be offered. This matters because silently downloading an APK wastes data and takes away the user's choice.

Right now UpdateChecker.onVersion calls manager.download as soon as isNewer says the server's version beats the installed one. UpdateManager has no step in between, so DownloadService starts right away and the install intent follows. UpdateUtils already has saveIgnoredVersion and getUpdateDescription, but nothing calls them from this flow, and nothing reads the ignored version back. I'll add a prompt method to UpdateManager that takes the same arguments as download. It builds an AlertDialog from the activity it already holds. The title is update_new_version formatted with the version, and the message comes from getUpdateDescription. The positive button calls download, and the negative button saves the version as ignored. I'm putting the dialog in the manager rather than in the checker because the manager owns the Activity and the download path. The checker then only has to decide whether to offer the version at all.

The checker needs a matching read, an isIgnoredVersion helper that uses the same preferences keys. I'll pull those keys into constants so the save and the read can't drift apart. The ignore compares for an exact match, so a later version such as 2.1 is still offered. The description currently joins size and note with "\n\r", which puts a stray carriage return into the dialog text, so I'll change it to "\n". The tests should check that the dialog's title and message are right and that nothing is fetched before the user taps update. After ignoring 2.0, a second check for 2.0 should report checked:false and show no new dialog, while 2.1 should prompt again. The sign-in flow test also has to tap the positive button before it waits for the download.